The Help screen still opens its start page over plain http, both on first load and when it falls back after landing on a ".json" page. It should use the https form of the same address everywhere, and the Help screen test should expect that.

In RSMHelpFragment the web view loads a hard-coded http address when the Help view is set up. The SslErrorWebViewClient callback loads that same literal again whenever the current URL contains ".json", so raw JSON is not left on screen. Both places need the https scheme. If I changed only the first, the fallback would quietly drop back to http. I am keeping these as two literal edits rather than pulling them into a shared value. It is a small scheme swap, and the two calls sit close together. Other screens may load the same address, which still needs a look.

The check in AboutHelpDisclaimerTest opens the Help view and compares the web view's last loaded URL to the http string, so it has to expect the https one instead. That pins down the first load. The ".json" fallback has no coverage there, so a test that drives that callback would be worth adding to confirm it also reloads the https address.